MomentsListFetcher takes an untyped parameter and returns an untyped result. It casts that parameter to Boolean, so a null or a wrong type only fails at runtime. Callers should instead have a typed contract, with a Boolean cache flag in and a list of sessions out, checked at compile time.

Right now MomentsListFetcher extends the raw SingleShotUseCase and overrides execute(param: Any?): Any?. It gets its cache flag by casting `param as Boolean`, which throws if the caller passes anything else, and callers then have to cast the result back. Other use cases, such as the coaching ones, already extend SingleShotUseCase with explicit input and output types. This fetcher is one of the stragglers, and MomentByIdFetcher is being moved over alongside it.

I'll declare SingleShotUseCase<Boolean, List<Session>> and override execute(parameters: Boolean): List<Session>. The cast goes away and getFromCache reads the parameter directly. I'm keeping the fetching body as it is and only tightening the signature. The list is probably built from MomentsLocalRepository.getMoments() or the remote repository, and getMoments is declared to return a non-null List<Session>. Still, I need to check that every path really returns a non-null list, including the remote one. Call sites that pass null or cast the Any? result will have to be updated. A test should show that both flag values return the expected list without any casting.